Alarm handling on the prayer-time display screen misbehaves in a few ways. On a device whose locale is not English (Tamil, for example), tapping a prayer row does not reliably schedule the right exact alarm, because the am/pm timestamps are read with the device's markers. A zohar time written on the 12-hour clock, such as "1:05", must be taken as afternoon. A "13:05" zohar must count as past by evening. The notification service must not crash when the system restarts it with no intent. Tests should cover all of this.

DiplayTimeAct builds each prayer's timestamp as "day-month-year hour:minute" plus a literal " am" or " PM". It parses these with a SimpleDateFormat on the pattern "dd-MM-yyyy hh:mm aa", which takes its AM/PM markers from the default locale. Under a locale whose markers are not the English ones, those literal suffixes probably fail to parse or land wrong, so the tapped row never schedules its alarm. The fix is to pin the formatter to Locale.ENGLISH. I would rather not change the suffixes to match the device locale: the timestamps are our own internal strings, and a fixed locale keeps them stable. To pin this down, I'll put @Config(qualifiers = "ta") on the existing tap-schedules-then-cancels test. That test already checks the exact trigger time, so it fails as long as parsing depends on the locale.

The zohar handler needs a closer look. Times can reach it as "1:05" on the 12-hour clock, and it must schedule 13:05 on that day. Because a city's offset can push a 12:5x zohar into "13:05", the handler must also treat that as 13:05 and not as some other time. I need to check how the handler combines the hour with its marker so that both forms land on the same afternoon instant. The test opens the screen with times[4] set to "1:05" and asserts the trigger equals 13:05 local on the future day. It then sets times[4] to "13:05" for today, with the clock at 20:00, and asserts that no alarm row appears and the scheduled count stays at one. To get 20:00 deterministically, the test shifts the default TimeZone to an offset computed from the current UTC hour, keeps the result in the -12..+11 range with floorMod, and restores the zone in a finally block.

The past check has a related flaw. currentDate is computed once in onCreate, so a screen left open across a prayer time still thinks that time is ahead. Each tap handler should recompute currentDate from the current time before its comparison. The comment should say so, keeping minute precision so a time in the current minute still counts as not past.

NotifyService.onStartCommand reads extras from the intent without a check, yet the service returns START_STICKY, so a restart with a null intent crashes. It should return START_STICKY right away when the intent is null and post nothing. In the notification test I'll first start the service with a null intent, assert the return value is START_STICKY and that no notification exists, then run the existing fire-and-post path. For that, the NotificationManager lookup moves to the top of the test.

Some housekeeping goes along with this. The DataBaseHelper that every handler uses becomes a field so that onDestroy can close it. Cursors in DataBaseHelper, including the early-return null path in the alarm lookup, get closed. GetNamazTime should throw when takvim.db cannot be opened, since the city lookup right after it cannot work without the database. Today that exception is only printed.

In the test class, the past-time test builds its DiplayTimeAct intent by hand. The new zohar test needs the same construction with custom times twice, so I'll pull it into a private helper that takes a day and a times array, provides the schedule service and sets the activity up. The past-time test will call the helper too.